In TalkPlayer, the camera reference is stored in a field named ipcamer and the constructor takes a parameter called cameraer. Both names read like typos and make the class harder to follow. The names should plainly say "IP camera" so the talk-audio code reads cleanly. Behaviour must stay exactly the same.

TalkPlayer keeps the IPCamera it was built with in a private field, ipcamer, assigned from a constructor argument named cameraer. The capture loop in run reads from audio_record and passes each buffer to ipcamer.send_talk_data along with the tick and the read length. The names carry no meaning of their own and slow down anyone reading the class. Similar unclear local names elsewhere in the codebase are getting the same cleanup. I plan to call both the field and the parameter ipcamera and assign through this.ipcamera so the shadowing is explicit. I am not picking a new parameter name such as camera_obj here, because keeping field and parameter identical is the usual Java constructor idiom.

The field is private, so its only uses should be the constructor assignment and the send_talk_data call in the loop. I will still search the class for any other reference before renaming. The constructor's signature type is unchanged, so callers that create a TalkPlayer need no edits. This is a pure rename. No test should need to change, and compiling is the main check. If I write a test, it should confirm that send_talk_data still goes to the camera passed to the constructor.